The view models and fragments that load dictionary data for pickers name their methods "Dist" (getDialogDistData, getDistCode) when they mean "Dict". The misspelling clashes with DataDict and allDictData and makes the code harder to search. The names should read "Dict" consistently, and the behaviour should not change.

ContactsViewModel and BasicInfoViewModel each expose getDialogDistData(code). It uses the allDictData entry for a code when that entry is non-empty and requests the data otherwise. Each also exposes getDistCode(type), which maps a row type to a dictionary code such as "RELATIONSHIP" and returns "" for types it does not list. The data type is DataDict and the cache is allDictData, so "Dist" is a typo, not a separate idea. I'm renaming both methods to getDialogDictData and getDictCode in the two view models. I'm also changing the log strings, which embed the method names, so log output matches what I'd grep for. The comment in BasicInfoViewModel.isInputType that mentions getDistCode gets updated too.

Every caller has to change with the definitions. In this fragment that means the item-click path plus onProvinceSelected and onCitySelected. In InformationFragment it means the item click plus onFirstLevelChosen and onCityChosen. I'll still search the project for any remaining "Dist" references, including reflection or data binding. This is a pure rename, so the existing behaviour is what a test should hold: cache hits, refetching on empty entries, and the same code returned for each type.